The helper that turns picture bytes into text for JSON request fields is named as if it only handles images, but it serves both avatar and notice uploads. It needs a neutral, accurate name, and notice submission should keep sending image_data only when a picture is attached.

Right now the submit listener builds the notices_update request and adds image_data only when activity.imageBytes is non-null, passing the bytes through ImageEncoder.encode. The class name ties it to images, yet it is really a generic bytes-to-text step feeding JSON fields such as avatar_data and image_data. I am giving it a byte-oriented name whose encode method produces Base64 with NO_WRAP, so the value stays on one line inside the JSON string. I prefer a clean rename over keeping ImageEncoder as a forwarding alias, because two names for one job is the confusion I am trying to remove.

Every caller has to move to the new class, probably including the avatar upload, and I still need to check for leftover references to ImageEncoder before deleting it. Related JsonUtil renames, such as createJson becoming buildJson, go along in the same sweep. The null guard stays as it is, so an empty but non-null array would still add the key.

A test should check that a notice with a picture sends image_data equal to the no-wrap Base64 of the bytes, and that a text-only notice has no image_data key at all.